Across the list and sync screens, the first-sync default timestamp (1458937140000L) and the error codes 408 and 600 are hard-coded as bare numbers, copied in every activity. The values should come from one shared place. Then a change to the default or to the error codes is made once, and the error handling in every screen stays consistent with VolleyErrorHelper.

In RescueVehicleCompaniesListActivity, syncWitServer reads lastUpdate from mSharedPreferences under "rescueVehicleCosUpdate" plus the language. It falls back to 1458937140000L. The error listener switches on VolleyErrorHelper.getErrorCode, with 408 giving the connection error message and 600 giving the no-internet dialog. These literals must match whatever VolleyErrorHelper returns, and nothing ties them together today. The same pattern appears in the news, podcast, emergency-number and map activities, so a typo or a later change in one place would quietly break the matching. I'll reference the constants on Server, RELEASE_TIME and ErrorCodes.TIME_OUT and NO_INTERNET, which are probably already imported here since Server.URLs is used. VolleyErrorHelper has to return those same constants, including SOMETHING_WENT_WRONG for 601.

The values have to stay numerically identical. Otherwise first-run users would send a different lastUpdate, or the cases would stop matching. For the switch cases to compile, the ErrorCodes fields must be compile-time int constants. A test should check that getErrorCode for a TimeoutError equals TIME_OUT and that a NoConnectionError maps to NO_INTERNET. It should also check that an empty preference yields RELEASE_TIME as the date sent.